Status and error messages across the activity tasks are written through an opaque helper in a package called androidx.concurrent.futures, under an unclear name. Nobody reading a handler like showStaffError, or the "Sin conexion:" branches, can tell what text actually lands in the TextView without opening that helper. UI text should be built and set visibly where it is used. Each message must keep its prefix followed by the exception message, or by the reply's "error" field. The "Puntos"/"Sesiones" summary must keep its current wording. Behaviour must not change, but the code must be readable and maintainable.

Right now every error branch in ActivityTask hands its work to androidx.concurrent.futures.a_2. Sometimes it builds a StringBuilder with a prefix such as "Sin conexion: ", "No se pudo leer: ", "Error: ", "Respuesta inesperada: " or "No se pudo leer el resumen: ", then passes it with the exception and the target TextView to a_2.h. The save failure in the staff form passes the JSON reply, the key "error", a "No se pudo guardar: " builder and the status view to a_2.i. The points and sessions summary calls a_2.c to glue "Puntos: " or "   ·   Sesiones: " to an integer. The name a_2 is unclear and sits in a package that has nothing to do with this app's screens, so each call site hides what it shows the user.

From how they are called, h probably appends the exception's getMessage() to the builder and sets the result on the view. i probably appends optString of the given key and does the same. c probably returns the prefix concatenated with the number. I want each call site to say exactly that: setText of the prefix plus error.getMessage(), the prefix plus response.optString("error"), or the prefix plus points or sessions. This is plain string concatenation, which is all the helpers seem to do. I'll keep the existing local variables such as statusText, statusView and messageView. That way the casts that reach the right activity, like StaffFormActivity through RequestTask.context in the default branch or QrActivity through two ActivityTask targets in the QR error case, stay exactly as they are.

Another option would be one private helper in this class, something like a "show error with prefix" method. I'd rather not. It would just rebuild the same indirection under a new name, and the calls are one-liners anyway. Inline concatenation keeps each branch self-explanatory. It also lets me drop the throwaway StringBuilder locals in showResumenError, showStaffError, showStaffFormError and cases 15, 16, 30, 31 and the default branch.

Edge cases come from null and missing values. If getMessage() returns null, concatenation yields the prefix followed by "null". StringBuilder.append of a null String does the same, so the visible text should match what the helper probably produced. optString("error") returns an empty string when the key is absent, so the save-failure line becomes just the prefix. I should still confirm a_2.i used optString and not something that throws or substitutes a default. In the summary, the conditions points > 0 and sessions > 0 stay as they are. Only the "Puntos: " and "   ·   Sesiones: " pieces change form, and "Sin puntos" and the empty string remain the fallbacks.

The same pattern appears in UiTask, ResponseTask, MainThreadTask and other task classes. They get the same treatment, and their imports of a_2 come out where they exist. This file uses fully qualified names, so it has no import to drop. Once every caller is gone, a_2 itself may be removable, but I still need to search the project for remaining uses of h, i and c before deleting it.

Tests should pin down the exact text in each view. An exception with message "x" on a connection failure should give "Sin conexion: x", and a read failure should give "No se pudo leer: x". A null message should give the prefix plus "null". A reply with error "y" should give "No se pudo guardar: y", and a reply without the key should give the bare prefix. The summary should read "Sin puntos" for zero points and no sessions, and "Puntos: 3   ·   Sesiones: 2" when both are positive.